The bill list screen and the bill detail screen keep some of their views in static fields: the no-data and no-network layouts, and on the bill list also the list view. The comment on those fields admits that a newer instance of the screen overwrites them. So when two of these screens exist at once, or an older one outlives a newer one, network callbacks from one screen show or hide views on the other. Each screen's loading, empty and offline states should change only its own views.

Today `BillDetailTotalCallback` holds an `activity` reference and uses it for `dataLayout`, `dataListView` and `tvNumber`. For `layoutNoData` and `layoutNoNetwork` it goes through the static `BillDetailActivity` fields. In `onStart` with `CODE_NO_NETWORK`, and in `onFinish` for the empty and the success cases, half of each visibility switch hits the owning activity's views and the other half hits whatever instance last wrote the statics. A second detail screen, or one that is recreated, leaves the first screen's callbacks flipping the wrong no-data and no-network panels. It also keeps an old activity's views reachable from static fields.

The fix is to make `layoutNoNetwork` and `layoutNoData` ordinary instance fields on `BillDetailActivity` and read them through `activity` here, the same way the other views are already read. The obvious alternative is to keep the statics and clear or reassign them in lifecycle methods. I don't like it: it still breaks as soon as two instances overlap, and the callback already has the right instance in hand. Once the statics go, every reader has to change in the same step or it won't compile. That means `BillDetailLoadMoreCallback` here, plus `BillActivity`'s `dataListView`, `layoutNoData` and `layoutNoNetwork`, which `BillRefreshListener`, `BillFirstLoadCallback` and `BillLoadMoreCallback` all read. Anything else that touches those statics still needs a look. The failure branch in `onFinish` deliberately leaves the views as they are, and it stays that way.

A test should create two detail activities, fire `onStart(CODE_NO_NETWORK)` and `onFinish(CODE_REFRESH_EMPTY_DATA, …)` on the first one's callback, and assert that only the first activity's no-network and no-data layouts change. The second activity's layouts must stay untouched.